Before submitting an appointment/removal registration, the cross-check against HR employment data confirms that the employee and the department employment belong to the selected person. The company employment is not checked. A registration whose company employment points to a different person therefore slips through. It should be rejected with the same "任职信息已变化" notification, so that stale or mismatched employment data never reaches submission.

Right now `crossValidate` receives `cmpEmpId` but never uses it. It loads the `hrpi_depemp` record only when `depEmpId` is non-null. It then flags a mismatch when either the employee's `person.id` or the depemp's `person.id` differs from `personId`. The company employment is the one piece of the trio left unchecked, so a registration whose `cmpempout` points to another person passes validation.

I'll handle it the same way as the depemp check. When `cmpEmpId` is non-null, I load it through `HRBaseServiceHelper.create("hrpi_cmpemp").queryOne`. Then I add a third disjunct comparing its `person.id`. A null id, or a record that isn't found, is skipped, matching how a missing depemp is treated now. The same notification and true return apply, and the Javadoc should mention 企业任职 as well. The button plugin test should cover a registration whose `cmpempout` belongs to another person and assert the presubmit message "待任免人员的任职信息已变化，请重新选择待任免人员。".